The SDK's shared Gson holder is the class `JsonUtils2`. The trailing "2" suggests a second copy, yet it is the only shared Gson in the SDK. The class should carry a plain, clear name, and every caller in the OAuth and payment code should use it under that name. Readers should not have to wonder whether a sibling class exists or which one to pick. Behaviour must not change.

Right now `OAuthManager` imports `JsonUtils2`. Its constructor pulls the shared `Gson` from `JsonUtils2.getGson()`, and the A/B-test list-versions request serializes its body through the same call. `PaymentManager` also goes through `JsonUtils2.getGson()` in several places: it reads and writes the purchase archive held in `SpHelper`, and it serializes order-verify requests. The class itself only holds one static `new Gson()` behind `getGson()`, so the numeric suffix carries no meaning. I'm renaming the class to `JsonUtils` and moving its file to match.

I could keep `JsonUtils2` as a deprecated alias that forwards to the new class. But that keeps the confusing name alive, and these callers are all internal, so a straight rename is cleaner. In this file, that means changing the import, the constructor assignment, and the inline call that serializes the body passed to the request builder. The archive JSON format cannot change, because it is still the same default Gson instance, so purchases already stored in SharedPreferences still parse. I still need to search the project for other references, such as tests and reflection or ProGuard keep rules that name the class. A compile plus the existing payment-archive and OAuth request tests should be enough to confirm nothing moved.